The Shut the Box screen still depends on a set of project-local wrapper types whose names say little. Assets come in through an `AssetStore`, shaders are a `shaders.ShaderProgram`, and text uses a `TextLabel`. Colours are set through members named `Color.e` and `getColor().d`. The neighbouring game screens are moving to the standard libGDX types, so this screen no longer matches its callers or siblings and is hard to read. It should use the same standard asset, shader, label and colour API as the other screens, with no change in how it looks or behaves.

Today `ShutTheBoxScreen` takes an `AssetStore` in its constructor and imports its shader type from `shaders`. It builds every piece of text with `TextLabel`: the tile numbers, the half-transparent turn badge in the dice wrapper, the score-card titles, the player names, the per-seat score labels and the aim label. Colour handling goes through names whose meaning is unclear. A changed tile gets `Color.e`, and the turn badge's translucency is set through `getColor().d = 0.5f`. Nothing here is broken, but the names hide intent. The sibling screens (`GoalPanel`, `StandardBoardActor`, `YahtzeeBoard`) are being moved to libGDX types in the same pass, so this screen has to follow or its constructor will stop matching what callers pass.

The plan is to swap each type for its standard counterpart and keep the logic as it is. `AssetStore` becomes `com.badlogic.gdx.assets.AssetManager`, and the shader import becomes `com.badlogic.gdx.graphics.glutils.ShaderProgram`. For labels I'll use `app.font.PixelSnapLabel`, which `YahtzeeBoard` already imports, rather than plain scene2d `Label`. That keeps text rendering consistent across screens. The two array fields are already declared as `Label[]`, so for them only the constructions and the local variable types change. `aimLabel` is a public field, so its declared type changes to `PixelSnapLabel`.

On colours, the comment above the tile loop says changed tiles are shown "in full colour" and the others are dimmed to translucent pink. That reads `Color.e` as white, which matches how `GoalPanel` is being converted, so I'll write `Color.WHITE`. The turn badge's `d` field is being set to 0.5, which only makes sense as alpha, so it becomes `getColor().a`. I'm leaving the dimmed colour (1, 0.8, 0.8, 0.5) alone, along with the font scale of 1.5 for variant 2 and 2 otherwise, the dice wrapper scale, and the table layout with its colspan(4) rows.

Edge cases. `PixelSnapLabel` has to be a `Label` subclass that takes the same (text, style) constructor and supports `setFontScale`, `pack` and `getColor`. Otherwise the array assignments and the style arguments (`slotNumberStyle`, `titleFont`) won't compile. I should confirm that. `slabShader` is handed to `ShaderGroup`, so `ShaderGroup` must accept the glutils `ShaderProgram`; that still needs a look. The turn badge starts with empty text and is packed right away, so a zero-size label has to behave the same as before.

Other things have to change with this. Every place that constructs `ShutTheBoxScreen` must now pass an `AssetManager`. `ShaderGroup` and any helper that still expects the old shader type probably need the same migration. Any code that reads `aimLabel` as a `TextLabel` will need updating. I'll search for remaining uses of `TextLabel`, `AssetStore` and the old colour members, so the migration doesn't leave half-converted callers.

A test should build the screen for both a variant-2 game and a non-variant-2 game. It should check that the number labels have font scale 1.5 and 2 respectively, and that there is one number label per board cell. It should check that `playerScoreLabels` has one entry per seat and each starts as "-". It should check that the turn badge's alpha is 0.5. After a refresh, a tile whose cell has changed should be white, and an unchanged tile should be (1, 0.8, 0.8, 0.5). That pins the colour mapping so a wrong reading of the old names shows up at once.